The filter fragments and several other fragments crash when Android recreates them, for example after rotation or after the app process is killed in the background and restored. The system rebuilds fragments through a constructor with no arguments. These classes only take placement, listener and selected-filter values through their constructors, so recreation fails. The control filter fragment and its filter dialog, along with the maps, videos, championship athletes and bottom menu fragments, should survive recreation without crashing, even if their constructor-supplied values are lost. Users should not see the app crash just because it was restored.

GeneralControlFilterFragment takes placement, a non-null OnClickItemListener and selectedFilter in its primary constructor, and none of them has a default. Because of that, no usable no-argument constructor exists, and the fragment manager cannot instantiate the class when it restores state. The same pattern appears in GeneralFilterFragment, FragmentGeneralMaps, FragmentGeneralVideos, FragmentChampionshipAthletes and GeneralControlBottomMenuFragment. Moving every value into arguments and a listener lookup would be the fuller fix, but it touches every caller. The smaller step is to give every constructor parameter a default, so Kotlin emits a no-argument constructor and existing call sites keep compiling unchanged.

Here that means placement defaults to an empty string, selectedFilter to null, and listener becomes a nullable OnClickItemListener defaulting to null. Every use of the listener then has to tolerate null: filterChanges, the search editor action, the click on searchEditText, searchButtonPress and hideFilter all switch to safe calls. A restored fragment then quietly drops callbacks instead of crashing. That is a real behaviour gap, because after recreation the parent no longer hears about filter changes. How the listener gets reattached after restore still needs a look. The unsafe cast of context to Activity before hideKeyboard is a separate concern that I am not touching here.

The other fragments need the same treatment. GeneralFilterFragment defaults filterFatherMemories to an empty list. In GeneralControlBottomMenuFragment, the empty default for items would break items[0], so that read becomes firstOrNull. Its height logic still forces the listener in a few places, and that needs a follow-up. A test should build each fragment through its no-argument constructor and through a recreate cycle, for example with a fragment scenario. It should check that the fragment reaches resumed state and that triggering search with a null listener does not throw.